The note field model behind the oil/car log form is moving to content/title naming for its text and label accessors. The form adapter still reads the old value/name accessors, so it falls out of step with the model. Each row should keep showing its label and current text exactly as it does now, whether required, editable or read-only.

In onBindViewHolder, OilNoteAdapter fills holder.valueInput from items.get(position).getValue() and holder.label from getName(). It reads the value again in the required branch and in the read-only branch, where it enables the input, sets the text and disables it again. If the field bean now exposes its text as getContent() and its label as getTitle(), all of these call sites have to move to the new names. I am not adding old-name wrappers on the bean because that would keep two names for the same data. I only change the accessors the adapter calls. The branching, the required-star visibility and the enable/disable handling around setText stay as they are.

NotesWebActivity reads the same field values when it checks required fields and builds the submit map, so it also switches to getContent(). Its save path should keep working, including the "请填写所有必填项" toast for empty fields. A binding test should check that each row's label matches the item's title. It should also check that the input shows the item's content in the required branch, the editable branch and the read-only branch.